Opening a book or video detail screen for an item id that does not exist should not offer a borrow form. Nothing guards this today, so a user could end up facing a borrow button for an item that isn't there.

The detail tests open BookDetailActivity and VideoDetailActivity with known ids such as "202" and then press the borrow button to check the message shown, for example the sign-in prompt. No test covers what either screen shows when the id matches nothing. I still need to check whether both activities already hide the borrow form once the lookup comes back empty, or whether that handling is missing. The test will hold this behaviour in place either way.

I will add one test that opens both screens with "999", which is probably not in the fixture data, and asserts that R.id.borrow_btn is not shown. I use isShown() rather than checking only the button's own visibility. isShown() also returns false when a parent container is hidden, so hiding the whole form passes too, which is the outcome I care about. This needs the assertFalse static import.